In the schedule card singleton object, two composable fields have meaningless names, `lambda_1` and `lambda_2`. Anyone reading a call site has to open the object to learn what each one renders. They should have names that say what they draw: the schedule title and the edit icon used to manage the schedule.

Inside `ComposableSingletonsScheduleCardKt` there are two internal `@Composable () -> Unit` values. `lambda_1` shows a `Text` with the `title_schedule` string in `headlineMedium`. `lambda_2` shows an `Icon` using the `sg_edit` drawable with the content description "manage schedule". The KDoc already explains each one, but the identifiers say nothing, so the meaning is lost wherever they are referenced. I'm renaming them to `scheduleTitle` and `manageScheduleIcon`. I'm leaving their types, visibility and bodies alone so behaviour doesn't change. The doc comments still fit and can stay.

Both fields are `internal`, so the risk is references elsewhere in the module, probably in the schedule card composable that passes these slots. Nothing else in the change is meant to be touched, so I still need to search the module for `lambda_1` and `lambda_2` and make sure nothing breaks. A compile of the module is the real check. A UI test confirming the card still shows its title and the "manage schedule" icon would cover the rest.